Two uploads for the same csrId that land in the same wall-clock second can overwrite each other. The stored name comes only from csrId, the file's index and a timestamp with one-second resolution. The second upload therefore silently replaces the first one's content. Each upload needs to keep its own file on disk, and the returned path must point to it.

Right now FileController builds the stored name as "filename_" + csrId + "_" + i + "_" + timestamp + extension. The timestamp uses the "yyyyMMddHHmmss" format. Two requests in the same second with the same csrId and index get identical names, and the later write clobbers the earlier file. I want to keep the readable prefix and add a part that is unique. File.createTempFile with the upload directory as target does this. It appends a random component and atomically creates the empty file, so two concurrent requests can't pick the same name. Adding milliseconds or a counter would only narrow the window, not close it. The same naming appears in three upload paths in the controller, and all three need this fix. In one of them I also reject script-like extensions before any file is created.

For the test, I'll take a fresh csrId and sleep until the start of a second so both uploads fall in the same second. I'll post two files to /appsapis/upload-multiples-New with the same original name "a.pdf" but different contents. Then I resolve each returned $.data[0] under the uploads directory, assert each holds its own content, and delete both.